Across the codebase, small Rexx literals such as 1 and 0 are built again as new Rexx objects wherever they are used, even where shared ONE, ZERO or TWO constants already exist. This is wasteful and inconsistent. Calls like right, substr, left and word, and the zero return values, should use the existing constants, with behaviour unchanged.

In Convert2Byte, the string is stripped and its blanks are removed. The code then takes `Eingabe.right(new Rexx(1))` as the unit and `Eingabe.substr(new Rexx(1), …)` as the number. The length arithmetic on that same line already uses `Convert2Byte.ONE`, so the class has the constant but ignores it two places further left. Each conversion allocates throwaway Rexx objects. It also reads as if the two values of 1 could differ. I swap both for `ONE`. The `.max(new Rexx(0))` stays as it is for now. I don't see a ZERO constant in this class, and I'd rather not add one as part of this sweep.

Rexx is treated as immutable here, so passing the shared instance to right and substr should be harmless. I still need to check that neither method mutates its argument. The same swap applies in the other classes, which use left, word and substr and return ZERO. Tests should confirm that "2 m" still gives 2097152, "10K" gives 10240, and a plain "4096" comes back unchanged.